Three result callbacks in the user-info presenter handle the server response the same way: the user-info fetch, follow and unfollow. Each one carries its own copy of the errcode handling. Errcode 0 sends a success message with the payload. An expired login (40102) clears the stored user data and sends what 1. Any other code sends nothing. Because the copies live apart, they can drift, and a fix in one callback can miss the others. I want that handling written once and shared by all three, with exactly the same messages and stored-data clearing as today.

Right now onUserInfoResult, onFollowResult and onUnfollowResult each check getErrcode() themselves. On 0 they set message.what to their own value and message.obj to getData(), then call sendToTarget(). The value is 0 for user info, 8 for follow and 9 for unfollow. On 40102 each one removes "USER_INFO_BY_ID" and "USERID_AUTHORIZATION" from PrefsUtil, sets what to 1 and sends. Other codes fall through with no message. Apart from the what value, the three blocks are the same, and that repetition is the whole problem. Nothing is broken today, but any change to the expired-login handling has to be made three times.

I plan to add one private static helper that takes the MvpMessage, the success what, and a HttpRequestBean<?>. Using a wildcard lets the UserInfoBean bean and the two Object beans go through the same method. Each callback then becomes a single call. I could fold the three anonymous callbacks into one shared callback class, but they are registered against different requests with different types. Pulling out only the result branching is the smallest step that removes the duplication.

The edge cases are the ones the comments already describe. On 40102 the helper sets what to 1 and leaves obj unchanged, so the receiver has to switch on what alone and must not read obj. I document that on the helper. Codes other than 0 and 40102 still send nothing, so any caller waiting for a reply gets none on those. The user-info path used to assign getData() into a typed UserInfoBean local before putting it in obj. Now obj is set from getData() directly. That is the same object, so receivers that cast it to UserInfoBean are unaffected.

Nothing outside this file needs to change for this. The handler's what values stay 0, 8, 9 and 1. The video detail presenter has the same pattern, using send() and a toast instead of what 1, and it is being tidied in the same way. Its expired-login behaviour is different, though, so its helper should stay its own and not share this one.

A test should feed each callback a bean with errcode 0 and check that what and obj carry the payload. It should then send 40102 and check that what is 1, obj is untouched and both prefs keys are gone. Finally it should send some other code and check that no message goes out and the prefs are left as they were.